The intro level no longer matches the shared level and game API: it still adds its boat images and lowers the intro music through the old calls. These need to use the consolidated calls so the intro builds and behaves like the other levels again.

Right now the intro level places two boat images, boat_d1.png and boat_d2.png, through addToLevel and positions them at 748,178 and 512,64. When it finishes, it calls fadeMusic on "i_man.ogg" with 0.3, then enters the pause state and changes to NEXT_LEVEL. The base level and game holder have been reworked. Other levels such as FogLevel now add actors with addToMainStage, and they route their volume changes (fadeMusic, fadeOut, setMusicVolume and the like) through setSoundVolume. This class still uses the old names, so I bring it in line with the same replacements rather than keeping a local alias.

The order stays the same. Each image is added before it is positioned, and the volume call still comes before enterPauseState and changeLevel. One thing to check is whether setSoundVolume ramps the volume or sets it at once. The existing comment speaks of a fade starting first, so I want to confirm it still holds. A test should check that both images end up on the main stage at those coordinates, and that "i_man.ogg" is set to 0.3 before the level pauses and switches.